When the server rejects a slide verification, the dialog runs its own copy of the failure steps instead of the path used when the request fails outright. Both failures should behave identically: cover removed, new picture to slide. Two copies can quietly drift apart.

Today the 125 handler in VerifyDialog builds an ApiResponse. On success it toasts and dismisses. On rejection it does three things inline: it hides loadingLayout, shows "验证失败，请重试" and calls verifyView.setBitmap(loadVerifyBitmap()). The 126 branch is meant to do the same job for a failed request, so this is a second copy of the same reset that can diverge. I'll replace the inline steps with MessageSender.send(handler, 126). That sends the rejection through the existing failure branch instead of pulling the steps into a new helper, and it keeps one entry point for "verification failed". I still need to check that the 126 branch really hides the cover, toasts and reloads the bitmap. If its toast text differs, users will see that text instead.

Because the reset now arrives as a later message rather than running right away, I should probably check that the 126 path copes if the dialog is dismissed in between. ImgVerifyDialog has the same duplication around verifyLayout and loadCaptchaBitmap, so it gets the same treatment and an updated comment there too. A test should show that a rejected 125 leaves both dialogs in the same state as a 126, that the success path still dismisses, and that exactly one new picture is loaded.